When a profile update fails and the server returns an error message, the app shows that message in a toast that is not styled as an error. Users cannot tell a failed save from a neutral notice. Server error messages from a profile update should appear as error toasts, in the same way as other failure and permission-denied messages across the app.

In ProfileUpdateCoroutine, each failure branch reads the error body, parses it as JSON and posts a ToastMsg to toastEvent with the text under "message". The constructor call does not pass a type, so the toast gets the default type. That default is probably not an error style, which is why these messages look like ordinary notices. One branch handles a conflict differently: it builds a Verification from model.email, the dial code of the selected country (or a fallback) and model.phone, and sets model.conflictEvent instead of showing a toast. That branch stays as it is.

I plan to pass ToastType.Error explicitly at each of the three error toasts, and import the enum. I prefer this to changing ToastMsg's default, because other callers probably rely on the default for non-error toasts and would change appearance without anyone noticing. The same edit is needed wherever a server error or a permission-denied message becomes a toast: the login continuation's phoneLoginState, UpdateProfileCoroutine, both More click handlers, ProfileMenuAction and AccountSettingsViewModel's messageToast. Some behaviour does not change. A null error body still produces no toast. A body without "message" still throws from getString, so no toast appears in that case either. A test should feed an error body that contains a message through each branch and check that toastEvent receives that exact text with type Error. It should also check that the conflict case still sets conflictEvent and posts no toast.